In the account test suite, the update-check test needs two separate helpers to work with the alert dialogs on screen. One returns the list of titles, so the test can wait until both update dialogs are up. The other scans the shown dialogs again to find the one with a given title, so its buttons can be clicked. The two walk the same dialogs in almost the same way. I'd like a single way to see which alert dialogs are showing and reach any of them by title. The test should keep checking exactly what it checks today: both dialogs appear, the download finishes, the other dialog is dismissed.

Today `titles()` walks `ShadowDialog.getShownDialogs()`, keeps the `AlertDialog`s that are showing, and collects `String.valueOf(shadowOf(dialog).getTitle())` into a list. `dialogTitled(title)` repeats that same walk with the same filter. It returns the first match and throws an `AssertionError` naming the title when nothing matches. `job10_updateChecks` uses `titles().contains(...)` twice in its wait condition, then `dialogTitled` twice to press the positive button on "版本更新" and the negative button on "发现新版本 1.0.1".

I'll fold both into one `shownAlerts()` that returns a map from title to `AlertDialog`. I'll use a `LinkedHashMap` so iteration keeps the order Robolectric reports the dialogs in. The wait condition becomes `keySet().containsAll(Arrays.asList(...))`, and each click becomes `shownAlerts().get(title)`. I considered keeping `dialogTitled` as a thin wrapper over the map, but the map already answers both questions. One helper is less to keep in step if the filter ever changes.

There are edge cases. If two showing alerts share a title, the map keeps the last one put, while `dialogTitled` returned the first. Both update dialogs here have distinct titles, so that shouldn't matter. A missing title now gives `get` a null and a `NullPointerException` instead of the named `AssertionError`. That is acceptable because the clicks only run after the wait has confirmed both titles are present. After the download I call `shownAlerts()` again rather than reusing an old map, so the dismissal acts on the current screen. The class needs imports for `Arrays`, `LinkedHashMap` and `Map`. `ArrayList` and `List` are probably still used elsewhere in the class and should stay until I check. In `HealthJobsTest` I'm also replacing the fully qualified `java.util.stream.Collectors` with an import, which is only a readability change.

The test keeps pinning down the same behaviour. Both dialogs appear. Accepting "版本更新" leads to the "下载完成" toast and a non-empty `app.apk` in the cache dir. The "发现新版本 1.0.1" dialog can then be dismissed before the settings part runs.